The constructors of SdkConfigResponse take parameters with generic names like `str`, so the signature gives no clue that the argument is the privacy policy URI. Anyone reading the code or using IDE hints has to trace the assignments to find out. The constructors should name that parameter after the field it sets, the way the other response models are being tidied, without changing any behaviour.

SdkConfigResponse has three constructors that all set privacyPolicyUri. One is the serialization constructor, where bit 0 of the mask decides between null and the given string. Its required-mask check `(i & 0) != 0` can never throw. One is the plain constructor. The third is the default-argument bridge, which passes null when bit 0 is set. Each names the string `str`, which hides its meaning. I only rename that parameter to privacyPolicyUri. The int masks and the marker parameters stay `i`, matching how AppearanceResponse and PrsSettingsResponse are handled.

Within this class, the only behavioural edge is the field assignments. Once the parameter shadows the field, every assignment has to keep the `this.` qualifier so it still writes the field, and the `this(...)` delegation must pass the renamed parameter. The mask logic and the null defaults stay untouched. Java callers bind by position, so nothing else needs updating. A test should check that a payload with the key set yields its value, that an absent key gives null, and that the default bridge with bit 0 set stores null.